The coupon wallet tests do not match how the app is supposed to behave. The wallet screen should show three tabs, for promotions, coupons and passes, and nothing checks that. The amount-entry screen is meant only for coupons of type 1, whose amount is entered after the store is checked, yet the test reaches it through a coupon that is probably not of that type. A promotion used at a store should also appear as used in the wallet's history. The tests should pin down all three behaviours so that a regression in any of them is caught.

Today `scanInWallet` takes only a store code. It always claims `cp-1` through `offers/coupons/my/receive`, opens the wallet on the coupon tab, taps use and scans the code it is given. `amountEntry` calls it with store `5f0c1a52-…`, waits for the scanner to start an activity and builds `EnterCouponAmountActivity` from that intent. `scanningOtherStoreIsRefused` calls it with store `9b2e7d40-…` and expects dialog code 1041100, no started activity, and the coupon still at status `R`. The wallet listing test checks the "can use" title count and the row's "Valid until" text. It says nothing about which tabs the wallet offers.

The root problem is that the amount screen belongs to coupons whose amount is typed in after the store is validated, which is type 1. Going there from `cp-1` ties the test to a path that type probably should not take. `cp-2` is the type-1 coupon, so `amountEntry` should claim `cp-2` and scan a store that accepts it. Store `9b2e7d40-…` refuses `cp-1` with 1041100, and I expect it to accept `cp-2`. That makes acceptance a property of the coupon and the store together, not of the store alone. The refusal test then keeps using that same store with `cp-1`.

I could add a second helper just for `cp-2`, but the claim, camera grant, media stub, wallet launch and scan are identical for both coupons. So I will make the coupon id a parameter of `scanInWallet` and pass it from both callers. I will also update its doc comment and the one on `amountEntry` to say which coupon and type are involved. That keeps a single path through the wallet and makes each test state which coupon it uses. One edge case is that both tests now scan the same store code. The only difference between a refusal and a move to the amount screen is then the claimed coupon, which is exactly what the tests should show.

For the tabs, the test needs a check that does not depend on tab order or widget type. I will take the parent of the `R.id.group` view and collect its visible texts with `ViewTexts.of`. Then I assert that the text contains the promotions tab label, the coupon title and the passes tab label, all read through `wallet.getString` so that string resources, not literals, are the source of truth. The assert message carries the collected text, so a failure shows what was actually on screen. This relies on `R.id.group`'s parent holding all three tabs, which still needs a look in the layout.

The promotion flow in `PromotionJobsTest` also needs a check that a promotion used at a scanned store appears in `offers/coupons/my/histories` with status `U`. That asserts the server state, not just the result screen text. The tests should pin down three things: the wallet offers three tabs, only a type-1 coupon at an accepting store leads to amount entry, and a wrong store refuses with the server code while leaving the coupon unused.